The grapple helper window and the other character-sheet windows and tabs declare their frame, labels, buttons, text fields, check boxes, combo boxes and scroll panes through short project-local class names such as it, oB, iW, mV, fB, jl and bQ. A reader cannot tell what kind of component each field is without looking those classes up, which makes the layout code hard to follow and risky to change. The wanted result is that these components read as the ordinary Swing types they are, while each window looks and behaves as it does now.

Right now lD extends it and implements KeyListener. Its fields hold components typed as oB for the plus and equals signs, the stage labels and the actions label, iW for the two roll buttons, mV for the sum, bonus and total fields, fB for the auto-bonus check, jl for the action chooser and bQ for the scroll pane around the description. The constructor creates every one of them except rollButton, which is created at its declaration, before buildLayout runs, along with the actions and descriptions arrays, and then sets owner. Nothing in these names says what each component is. That is the whole problem: every reader has to resolve the name first, and so does every change to the layout.

As far as I can tell, each of these names stands for one standard Swing type: it is a JFrame, oB a JLabel, iW a JButton, mV a JTextField, fB a JCheckBox, jl a JComboBox and bQ a JScrollPane. If so, I can swap each declaration and each constructor call for the Swing class, import those classes, and leave the rest of the class as it is. I still need to open each of these classes to confirm it adds no behaviour of its own, such as a font, a size, a border or a listener set up in its constructor. If one does, the swap would quietly change how the window looks or reacts, and I would have to move that setup into the call sites or leave that type alone.

I am not touching fc, w, ac, qf and ev. Their use elsewhere hints that they do more than a plain component does; for example, another file builds a w with a boolean argument. Replacing them would mean working out what they really do, which is a separate job. Renaming the short classes to longer names would also help, but it would keep a project-local layer that, if it adds nothing, simply hides the standard API. Using the Swing names directly is the most readable outcome.

The same mapping has to hold in every file that uses these classes, or the build breaks or the meaning drifts. aY swaps it for JFrame and bQ, oB, fB, iW, mV and jl the same way. pf and aF swap cz for JPanel, sq for JTextField, and in pf sm for JTable. I should check that cz, sq and sm are also plain wrappers before I rely on those swaps. Beyond that, any method called on these fields that exists only on the old class will stop compiling. I need to check buildLayout and the event code in lD for such calls, and check any code that passes these fields to a method expecting the old types. lD keeps its MRJAdapter and LayoutFocusTraversalPolicy imports and its KeyListener role, so the focus and Mac handling should be unaffected.

There are some edge cases. rollButton is still created at its declaration while rollButton2 is created in the constructor, and both keep that form. The unusual order of construction stays as well, so buildLayout still sees every component already built. JComboBox is used raw, as jl probably was, so there are no new generic type parameters to settle.

To test this, the project must build cleanly. Then I should construct lD with an owner and check three things. buildLayout completes without a null component, the action chooser holds the eleven action names in the same order as before, and choosing an action still shows its description in the scrolled area. Typing in the attack, strength and misc fields should still update the sum and total fields through the key listener. A quick look at the window beside its current appearance would catch any lost styling.